The home card still reads from the old session state model, which is being replaced by the per-day snapshot the rest of the home screens now use. It also still pulls colours from the old colour defaults, the message formatter from its old package, and numbers from a separate number helper, while the other screens use the shared app colours, the format-package formatter and the time module's grouped formatting. The card should draw the same content from the day snapshot: streak, tasks done, today's steps against the quest target, the workout check, the redemption battle line, and walking distance against the walk goal.

CardContent has two bodies chosen by kind. Kind 1 draws a title row with a summary line built from period, count and total. Below it is a step check item that is ticked when progress.value reaches quest.target and shows the clamped figure. An optional exercise check item appears when quest.mode is not NONE, and an optional battle line appears when battle is non-null. Kind 0 draws the distance view: current and gate.goal, each scaled by 1000 and formatted with Numbers.format, a progress bar fed current / gate.goal, and a final text picked by reached. Every field comes from SessionState, and the colour, formatter and number helpers come from modules the other screens no longer use.

The problem is simple: the data the card needs now lives on DaySnapshot, under different names. So I change the field type and both constructors, and I map each read. The summary takes streak, tasksDone and today.steps. The step check compares today.steps with quest.steps and keeps the same ">=" test and Math.min clamp, so 12000 against 10000 still reads 10000 of 10000. The exercise gate reads quest.workout, and its tick reads today.workoutDone. The battle triple becomes redemption, read in the same way, with a and b as longs and c as an int, and battleScore still takes them in the order first, third, second. The exercise summary still reads this.state.exercise. I need to check that DaySnapshot has that field with the same shape, because nothing else here proves it.

On the distance side I use walk and walkWall.targetKm. I also drop Numbers.format and use TimeFormat.formatGrouped, so the card groups numbers the same way the other screens do. That helper takes a long, so I cast the doubles after the times-1000 scaling, which truncates rather than rounds. The progress ratio stays walk / targetKm with no clamp. A zero targetKm therefore still gives infinity or NaN to showProgress, the same as before. The reached flag becomes walkWallDone and still picks both the text and the accent or warning colour. For the remaining amount there is no ready-made field on the snapshot, so I compute targetKm - walk inline. That value is not scaled by 1000, unlike the other two figures, and the cast to long truncates any fraction. I need to check this unit against what remainingOf expects before I call the card done. When walk passes the target the difference goes negative, but walkWallDone should hide that text in that case. That is probably true, but it depends on how the snapshot sets the flag.

The imports change to match: AppColors.mutedText replaces ColorDefaults.mutedText, and MessageFormatter comes from the format package. The composer pairing stays as it is. That covers R(-844477155) with its p(false) after the if, and the p(true) that closes the row. The exercise item is drawn or skipped inside that group, so I must not move the p(false).

Callers that build CardContent must now pass a DaySnapshot in whichever argument order picks the kind they want. Both constructors keep their order, and only the type changes. I have to update those callers and any code that still builds SessionState just for this card.

A test should pin down a few things. The step check must tick exactly at equality and show the clamped value above the target. The workout item must be absent when quest.workout is NONE, and the composition must still balance when it is. The battle line must show the longs and int in the order battleScore expects. On the distance side, current and goal must format as grouped scaled values, and walkWallDone must switch both text and colour.